When the network connectivity callback on the device-connect screen receives a null connectivity state, the app crashes instead of carrying on. A missing state should not bring down the add-device flow. The screen should ignore it and react only to known offline or unknown states.

In DeviceConnectFragment, networkConnectivityChanged calls connectivity.equals(...) directly, comparing against NetworkConnectivity.ConnectivityState.not_connected and unknown. If the callback delivers null, that first equals call throws a NullPointerException. The offline branch exists so the user is warned and the screen closes when the phone goes offline before a mode is chosen. The crash defeats that, and it can probably happen in test setups where no connectivity state has been set yet.

I will guard with a null check before the two comparisons, so a null state falls through and leaves the screen as it is. Flipping the calls around, as in not_connected.equals(connectivity), would also avoid the exception. An explicit null check states the intent more clearly. A test should deliver null and confirm no crash and no warning or close. It should also confirm that not_connected and unknown still show the warning and close the screen.